On the home screen, the unread-notification count on the toolbar bell covers the middle of the bell, so the bell icon is hard to make out. The count should sit on the bell's corner and leave the icon itself visible. This is a small UI polish issue, but the bell is a primary entry point. It should look right whenever there are unread notifications.

The home-shell test in MainActivityTest currently signs in, seeds a wallet and checks the wallet chip balance. It never seeds a notification, so the badge on the toolbar bell is never exercised in that layout check. I want the test to reproduce the real situation. I'll insert a notification for the signed-in user before SplashActivity launches, so the bell's unread badge has something to show. After the wallet balance settles, I'll look up R.id.notification_badge and check that it sits in the right half of its parent, meaning its left edge is past half the parent's width.

I'm pinning position relative to the parent and not exact pixel offsets. That keeps the test robust to small layout tweaks while still catching a badge that is centred over the bell. The fix itself probably belongs in the bell's action-view layout, for example its gravity or margins, and that still needs a look. One edge case is that the badge may be gone when there is no unread item. Seeding the notification avoids measuring a view that isn't laid out. The bell test further down in the same class already covers the count value and opening the notifications screen, so I'm only checking placement here.